The SDK's helper classes have one-letter names such as `c`, `m` and `l` in package `d` and package `net`, and their methods are called `a()`, `b()`, `d()` and similar. Tests and activities that call them can't be read without opening each helper to see what `c.a(ctx, "login_name")` or `m.d()` returns. I want these helpers and their members to have descriptive names that say what they do, and every caller, the login tests included, updated to match. Behaviour must not change. The aim is only to make the login flow and its tests readable and maintainable.

The login test currently relies on three opaque classes. `c.a(activity, "login_name")` resolves a view id by its resource name. `m.setSession(null, null)` clears the session, `m.saveAccount` stores credentials, and `m.d()` returns the saved account list, or null once preferences are cleared. `l.a` is a static field that holds the callback the login flow reports the user to, and the test sets it to a `Heard` instance before building `BaseLoginActivity`. The same letters show up across the activities and the other tests. `l` in particular is both a field (`l.a = game`) and a static method (`l.a(name, pw)` in `GameServicesTest`), which makes a reader stop and check every time.

The fix is a rename across the board: `c` becomes `SdkUtils` with `getId`, `getStringId` and `isFastClick`; `m` becomes `AccountUtils` with `getSavedAccounts` and `getUserId`; `l` becomes `LoginManager`, with the field `callback` and the methods `login` and `touristLogin`. Members that already had readable names, such as `setSession`, `saveAccount` and `isLoggedIn`, keep them. I considered leaving the classes alone and adding readable wrapper methods beside the old ones. That would leave two ways to call everything and wouldn't fix the field-versus-method clash on `l.a`, so a straight rename of every caller is cleaner. Because only names move, a failing test afterwards points at a missed caller, not a change in logic.

This test file is only one of many callers. `BaseLoginActivity`, `PhoneRegisterActivity` and `GameServicesTest` use the same helpers, along with others such as `a_2` (now `Messages` or `SdkConfig`, depending on package), `p` (now `ToastUtils`), and the view class `c` (now `LoadingDialog`). They all have to move together, or the build breaks. Two classes share the short name `a_2` in different packages, `b` and `payment`, so I have to check each call site's package before choosing the new name. `GameServicesTest` already calls one of them by its fully qualified name.

The test's behaviour has to stay the same. The account-switch check still expects the dialog items in the order "new", "old". It still expects null from the saved-account lookup once the `bradaria_sdk` preferences are cleared. And once the external-storage permission is granted, it still expects "shared" to survive a preferences clear. I shouldn't touch those expectations; only the identifiers around them change.

For verification, the existing tests are the check. The name-and-password login should still deliver a user with name and nickname "player1", finish the activity, and put "player1" first in the saved accounts. The account-switch test should still pass unchanged. If everything compiles and those assertions hold, the rename hasn't changed anything observable.